Several launch sites in the alerts and rig-chart screens still build hand-written coroutine job classes just to start background work. In this lambda, that means the notes fetch for the current chart config and the well-depth fetch that runs only in depth mode. Each class carries a null continuation and takes its arguments in a brittle positional order, which makes the call sites hard to read and easy to break. These jobs are being turned into plain suspend entry points. Each launch should start the same work, with the same arguments, on the same scope and dispatcher, with no change in behaviour.

In this update lambda there are two branches that start work with `BuildersKt.launch` on a view model's scope and dispatcher using `CoroutineStart.DEFAULT`. One branch reads `chartLiveData`. When the value is non-null, it gets the config through `RalmeTixConfigs.configOf` and launches `new RalmeTixNotesFetch(config, viewModel, value, d, null)`. The other branch runs only when `mRalmeTixView.isDepthMode()` is true and launches `new WellDepthFetchTask(wellDataCacheViewModel, null)`. Both job classes live in `app.alerts.handlers`. The same job-class pattern shows up across the alerts, wells, cache-configuration and summary code. Those job classes are being replaced by suspend functions on file-level classes such as `RalmeTixNotesFetchKt.run` and `WellDepthFetchTaskKt.fetchWellDepth`, so these two call sites have to move to the new entry points along with the others.

I'll pass a small lambda `(scope, cont) -> ...Kt.run(...)` as the block. It takes the continuation that launch supplies and forwards it as the last argument. I'll still use `launch` rather than another way of starting the work, because the scope, the dispatcher and the fire-and-forget behaviour all stay as they are. The argument order changes for the notes fetch: the view model now comes first, then the config, the chart value and `d`. I need to be careful to match the new signature and not copy the old constructor order. Once both launches use the new functions, the two handler imports are no longer needed and can go. The other imports stay.

The two guards stay exactly as they are: the null check on `value8` and the depth-mode check. The `aRalmeTix` branch after them is untouched. A test should check that the notes fetch runs only when chart data is present, and that it receives the same config, chart, value and `d`. It should also check that the depth fetch runs only in depth mode, on the view model's dispatcher, and that the case still returns `unit`.